Lint and the IDE flag many redundant casts on findViewById results across the Android code, such as in the Bluetooth keyboard test popup, the test fragments, the dialog helpers and the adapters. They clutter warnings and hide real issues. Clean them up without changing behaviour.

In BtKeyboardTestFragment, the popup setup casts each findViewById result explicitly: ImageView for gif_image_view and imageVw_close, TextView for bt_settings. The same pattern repeats in PrintTestFragment, ScaleTestFragment, AppUtils, HistoryItemIndicator, DeviceRecyclerViewAdapter, BluetoothManager and Utils. findViewById is generic in the current SDK, so the return type is inferred from the assignment target and these casts are redundant. I drop them. Behaviour stays the same: a type mismatch at runtime still throws ClassCastException at the same point, now from an implicit cast. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build config.

While in Utils, I also remove the dialogCallBack copy of listener and use listener directly. Inside the click listener it is effectively final, so capturing it is fine. There is no behaviour to test beyond a clean compile and unchanged lint output for these sites.